When a lemma type has no flashcard definition, building its flashcard crashes instead of producing the error text that a malformed definition already gets. A missing definition should degrade the same way, with error text in both the header and the body, so that one unsupported type cannot break the flashcard view.

getFlashcard looks up languageFlashcardDefinitions through GenericJSONDefinitionFilesHelper.getFlashcardDefinitions(lemmaType). It then calls getJSONArray("header") on the result right away. If the lookup returns null for a type with no definition, that call throws a NullPointerException. The existing JSONException handler does not catch it, so the method never reaches the documented fallback of error text in both slots. I could write a separate null branch that builds its own error strings. Throwing a JSONException carrying the title instead sends this case through the handler that already exists, so there is a single error path.

I will update the Javadoc to name the missing-definition case. The question factory has the same kind of gap, where no template fits, and it gets an empty list there. Callers of that factory probably need a check that they cope with an empty result. A test should give getFlashcard a type with no definition and assert that it returns the error text in both slots rather than throwing.